Printing to files fails with a NullPointerException when an embedded image's bytes cannot be decoded. Also, if writing a pending PNG file throws, its output stream is left open. The job should survive undecodable images and always release the file streams it opens.

When no dimension is known, FilePrinterJobImpl reads the image data with ImageIO.read and immediately calls getWidth and getHeight on the result. ImageIO.read returns null, not an exception, when no registered reader recognises the bytes. So an unsupported or corrupt image ends in a NullPointerException, which the IOException catch does not handle. I'll only build the Dimension when the image is non-null and otherwise leave dimension null. Whatever comes after this block then has to cope with a null dimension, and that still needs a look.

In the loop over gr.getPendingWrites(), each stream from factory.createFile is closed only after writeFile returns normally. If writeFile throws, the stream leaks. I'll wrap the write in try/finally so factory.closeStream always runs, and the exception still propagates. Try-with-resources doesn't fit, because closing has to go through the factory.

Tests should cover two cases. Feeding non-image bytes must not throw. A writeFile that throws must still lead to closeStream being called on that stream.